The store-direction and borrow-type codes (1 for in, 2 for out, and so on) are written as bare integers throughout the store module, including the quantity-limit check in UpdateProinfoListener. They should be named values so intent is readable and every place stays consistent.

UpdateProinfoListener takes a storeType in its constructor. When storeType equals 2, it creates a StoreDao, and checkStore calls storeDao.isExistsStore to refuse counts that exceed stock. The literal 2 means "outbound," and nothing in this class says so. The same 2 appears in StoreDao.updateStore, in ProinfoDialog's choice of query, and in the modtype values in BorrowlendDao. If one of these drifted, the stock check would silently stop running, or the wrong rows would be queried.

I'll add a shared Constants class with STORE_IN and STORE_OUT, plus BORROW_IN, BORROW_OUT, CHANGE, SUCCESS and FAIL. I'll replace the literals here and in the callers together, rather than defining a constant locally in each class. The values must keep their current numbers. Rows already stored carry 1 and 2, and the switch statements need compile-time constants, so these have to be static final ints. A test should pin down that a listener built with the outbound type still rejects an over-stock count, and that an inbound one skips the check.